The comparison's descriptions of its match fields and field rules escape field names with a field-name-specific escaper. Since this text is shown as label text, it should be escaped the same way as other label text, so names display consistently.

Right now ComparisonConfig builds two human-readable strings by joining field names with ", ". One is the summary of getActiveMatchFields(). The other is the rule description, which also marks ANY_OCCURRENCE rules. Both pass each fieldName through TextEscapers.FIELD_NAME_ESCAPER. These strings are display text rather than paths fed back into a query. So the escaping should probably match whatever escaper the rest of the UI uses for labels, and not a separate field-name one.

I'll switch both call sites to TextEscapers.LABEL_TEXT and leave the joining and the ANY_OCCURRENCE marking alone. I still need to check whether FIELD_NAME_ESCAPER has other callers before anyone removes it, and whether LABEL_TEXT treats dots and other path characters the way readers expect. A test should pin the description output for a name with characters the two escapers handle differently, with one exact-path rule and one ANY_OCCURRENCE rule.